Activities start one another and check results using bare request-code numbers such as 3019 and 3013, copied across many screens. It is hard to tell what each number means or which caller the home screen's refresh-on-return depends on. The codes should have readable shared names, with behaviour unchanged.

HomeCourseActivity's static launcher calls startActivityForResult with the literal 3019. HomeActivity's onActivityResult has a case for 3019 that starts a GetBaseTask to reload base data, so this number is what makes the home screen refresh after the course list closes. FansActivity, FamilyActivity and FriendsActivity pass the same 3019, and other screens repeat 3013, 3006, 3017 and so on. Nothing ties a launcher to its handler except the same bare integer typed in two places, and a typo would quietly break the refresh.

I'm moving these codes into one shared constants class under util. This launcher takes the name for 3019 and gains one import. Its value has to stay 3019 so HomeActivity still matches it. The image-crop codes already live as constants on ImageCrop, so I'll reference those in HomeActivity and not copy them. A useful check: after closing HomeCourseActivity, the home screen still triggers GetBaseTask.